The header-and-footer wrapper adapter for RecyclerView overrides and calls adapter, observer, layout-manager and view-holder members under short, unclear names (a, b, c, d, f and holder.a) instead of the names the support RecyclerView API actually exposes. Against the real library it fails to build, and the overrides would not hook into the framework. I want it to use the proper public API names throughout so it compiles and really forwards lifecycle calls and change notifications. Its behaviour must stay the same: header and footer offsets, view-type ranges, and full-width headers and footers in grid and staggered layouts.

Today the wrapper extends RecyclerView.Adapter but declares methods such as a(), b(int), b(ViewGroup, int), a(ViewHolder, int), c(ViewHolder) and d(ViewHolder), all marked @Override. Its inner AdapterDataObserver does the same with a(), a(int, int), b(int, int) and c(int, int). It also calls f(), d(int), e(int) and c(int, int) on itself, reads holder.a, and calls h(), b(), c(), l() and a(lookup) on the layout managers. None of these match the public RecyclerView surface. The class therefore doesn't compile against the library, and even if it did, nothing would route getItemCount, onBindViewHolder or the observer callbacks through this code.

The fix is to map each short name to the real member, going by what each call site plainly does. The count getter becomes getItemCount(). The view-type getter becomes getItemViewType(). View creation becomes onCreateViewHolder(), and the two bind overloads become onBindViewHolder(), with and without payloads. The holder-lifecycle callbacks become onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. The recycler-view callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView. On the notification side, f() is notifyDataSetChanged, and a/b/c with two ints are the range changed/inserted/removed calls. The single-int d and e are notifyItemInserted and notifyItemRemoved. Observer registration uses registerAdapterDataObserver and unregisterAdapterDataObserver. holder.a is itemView, and the staggered params call is setFullSpan(true). On the grid manager, b() reads the span size lookup, the one-argument a() sets it, and c() is getSpanCount(). The lookup's own a(int) override is getSpanSize.

I considered a lighter fix, such as wrapping the library in shims that expose the short names. That would leave the overrides disconnected from the framework. Renaming in place is the only approach that actually plugs the class into RecyclerView, and it keeps every offset calculation untouched. I also want to avoid changing logic while renaming. The header offset added in the observer, the footer index math in removeFooter, the Integer.MIN_VALUE and 1073741823 view-type bases, and the null-payload switch in the three-argument bind all stay exactly as they are.

Some things look odd, and I want to flag them rather than fold them into this work. The layout-manager reads in configureLayoutManager, h() and l(), map to getOrientation(). That orientation value is what ends up in setSpanCount, while setItemLayoutParams compares spanCount against 1. The duplicated "holder instanceof ViewHolder" test in the attach callback is also odd. So are the removed-range observer parameters named fromPosition/toPosition even though they carry a count. All of these probably deserve a separate look.

The sibling adapters in the package use the same short names. FriendlyRecyclerViewAdapter's notify calls and count getter, and RecyclerViewMergeAdapter's child observer, registration and count summing, need the same renaming at the same time. Otherwise code that wraps one adapter in another still won't build. Any subclass elsewhere that overrides a() or b(int) on these adapters would silently stop overriding anything once the base names change, so callers still need a check.

A test should wrap a simple adapter with two headers and one footer. It should confirm that getItemCount sums all three parts. It should check that header positions map to Integer.MIN_VALUE plus their index and that the footer maps to 1073741823. When the inner adapter notifies an insert at 0, the outer observer should see it at position 2. With a GridLayoutManager, getSpanSize should return the full span count for header and footer positions and delegate for data rows. Reattaching should not nest a second GridSpanSizeLookup.